FullScreenPopupsDialogFragment does not compile. It reads its navigation arguments through FullScreenPopupsDialogArgs, and that class no longer matches the Safe Args class generated for this destination. The fragment should bind to the generated args class again so the build passes and the popup receives its arguments.

FullScreenPopupsDialogFragment imports app.ui.dialog.FullScreenPopupsDialogArgs and delegates its args property to navArgs of that type. The args class name follows the destination in the navigation graph. That destination is probably now named after the fragment class, so the generated class is FullScreenPopupsDialogFragmentArgs and the old name no longer resolves.

I could rename the destination back, but other dialogs move in both directions. SubCategoryDialogFragment switches to SubCategoryDialogFragmentArgs. MembershipUpgradeDialog goes from a Fragment-suffixed args class to MembershipUpgradeDialogArgs. APIErrorDialogFragment moves into the app.ui.dialog package with the new casing ApiErrorDialogFragmentArgs. So the graph is the reference, and each consumer follows it. Here that means changing both the import and the navArgs type parameter.

The KDoc says onBeforeShow refills items from these args. That behaviour relies on the argument names staying the same, which I still need to check in the graph. A compile check is what matters most. A navigation test that opens this dialog with arguments would confirm they arrive.